The result tables for reservations, invoices, the invoice-add dialog and the Kassenbuch all set up their sortable JTable the same way: single selection, grid lines, a sort button renderer on every header column, preferred widths and a header click listener. Each panel repeats this by hand. The invoice panels also each repeat how an invoice's reservation and room name are looked up. Any fix to sorting or headers, or to the "Unbekannt" room fallback, now has to be made in several places. That setup and lookup should live in one place, and what users see should stay the same.

Right now each of the four result panels builds its table inline. It creates a JTable on the SortableTableModel, sets ListSelectionModel.SINGLE_SELECTION, turns on vertical and horizontal grid lines, makes one SortButtonRenderer, and loops over the headers to set that renderer and the preferred width from columnWidth. Then it adds a ReservationResult.HeaderListener to the table header. After that each panel does its own work: cell renderers for dates and cents, removal of a hidden key column, and in two cases a mouse listener that opens a dialog. Only that last part really differs between them.

I'll move the shared part into a static, package-private helper on ReservationResult. It takes the model and the width array and returns the finished table. ReservationResult is a natural home because HeaderListener, ZSDateRenderer and CentRenderer already live there and the other panels already reach into it. A common JPanel base class or a JTable subclass would also work, but either one changes the type hierarchy of four classes just to share about a dozen lines. Cell renderers, column removal and mouse listeners stay in each panel, since those are what differ. In InvoiceResult, the header that goes into BorderLayout.NORTH becomes table.getTableHeader(), which is the same object the old local variable held.

Order matters here. The helper addresses columns by index, so it has to run before any removeColumn call. Otherwise the indices shift and the last width would hit a missing column. Every caller that hides a column already removes it (index 9 in InvoiceResult) after the helper returns. The helper loops over columnWidth.length, not the header count. So every caller's width array has to match its header array in length. If it is shorter, trailing columns get no sort button. If it is longer, getColumn throws. I still need to check each headerStr against its columnWidth.

The second duplication is in createDataVector in InvoiceResult and InvoiceAddResult. Both look up the DBInvoiceForReservation for invoice.Invoice, load the DBReservation by its Reservation_id, then fetch the DBRoom and fall back to "Unbekannt" when the room or its name is null. The mouse listener in InvoiceResult also repeats the first two steps before opening InvoiceDialog. I'll add two static helpers on InvoiceResult, reservation(invoice) and roomName(reservation). This follows the existing InvoiceResult.recipient, which InvoiceAddResult already calls. The null handling moves over unchanged: a missing room reference or a null name still gives "Unbekannt", and the lookups behave exactly as before. This is a pure restructuring, so I'm not changing how a missing link row is handled.

Other work comes with this. The now-unused imports go away: ListSelectionModel, JTableHeader and SortButtonRenderer in the callers, and DBInvoiceForReservation and DBRoom in InvoiceAddResult. InvoiceAddResult and KassenbuchResult need the same call swapped in. Their inline width loops also ran over headerStr.length, so the array-length check applies to them as well.

For tests, I'd pin down roomName with three cases: a reservation whose Room is null, a room whose name is null, and a normal room. The first two should return "Unbekannt" and the third its name. Testing the first needs no database, since it never reaches Selects.getRoom. For sortableTable, a test should build a small model and check the following: selection mode is single, both grid line settings are on, every column's header renderer is a SortButtonRenderer with the given preferred width, and the table header has a HeaderListener attached. A quick manual pass over each panel should confirm that header clicks still sort and that hidden columns stay hidden.